Images saved through the cache-saving path end up in files named with a .jpg extension, but the bytes inside are PNG. The name and the content should match. The saved file should really be a JPEG, so that anything reading it by extension gets what it expects.

The save function builds a file as "$fileName.jpg" inside the folder from getOrCreateFolder, then hands the bitmap to writePng. So the content is PNG data behind a JPEG extension. Viewers, share targets or upload code that trust the extension or MIME type could misread it or reject it. The fix is to encode as JPEG. Renaming the file to .png would also remove the mismatch. But callers probably rely on the .jpg name, and JPEG keeps the files smaller, so I'm changing the encoding and keeping the name.

I'll add a writeJpg helper shaped like writePng. It opens a FileOutputStream, calls compress with CompressFormat.JPEG at quality 100, flushes, and returns the file. On an IOException it prints the stack trace and returns null, and it closes the stream in finally. writePng presumably stays for any other callers; that still needs a look. JPEG has no alpha channel, so transparent pixels won't survive. A test should check that the saved file starts with the JPEG magic bytes and decodes back to the same dimensions.